Title.getDefault keeps a cached default plus a needsRefresh flag in static state, and concurrent callers can race on it. One thread may read a half-updated cache, or two threads may both reload from persistence. Access to the cached default and the refresh flag should behave consistently under concurrency.

Title keeps the default title in static state. getDefault reads it on the first call and reuses it, including a cached null, until setNeedsRefresh(true) forces one new read. Neither method is guarded, and _needsRefresh is written by setNeedsRefresh and read inside getDefault. Several threads can therefore interleave. Two callers can both see the refresh flag set and both hit persistence. A caller can observe the flag cleared before the cached value is assigned. A refresh request arriving mid-load can also be lost or not become visible to other threads.

The simplest fix is to make both static methods synchronized on the class monitor. The check-load-clear sequence then runs atomically, and the flag write happens under the same lock as the read. Making _needsRefresh volatile alone would not stop the double load or the torn check-then-act, so I am not taking that route. Holding the lock during the persistence read serialises callers, which is acceptable for rarely refreshed reference data. Any other code touching these static fields without going through the class lock still needs a look. A test should run many threads calling getDefault right after setNeedsRefresh(true) and assert that persistence is read exactly once.